Mobile sign-up stores the user through a method called createUserWithEmail, and the account tests read the number back with getEmail. Both names describe an email the user never gave, which misleads anyone reading or extending the login code. The user API and its tests should say "mobile" wherever a mobile number is meant.

Right now the verify-mobile test in AccountTest ends by asserting that User.findUser(...).getEmail() equals "09121234567". The logout test seeds its user with User.createUserWithEmail, passing that same number. I am renaming the creator in User to createUserWithMobile, with a setMobile setter. So these call sites must move to the new names or they will not compile. The read side should move to getMobile so the assertion states what is really being checked. I could keep the old names as aliases, but that leaves the misleading API in place, so I am renaming outright.

setMobile still writes through realmSet$email, so the stored column does not change. getMobile probably reads that same field, but I need to check it before trusting the assertion. The expected value and the other seeding arguments stay the same. The tests should still pin down that the number typed during verification is what the stored user reports as its mobile. The fixtures in the other screen tests and in VerifyMobileFragment need the same rename.